In confirmModify of PopHangProductHandleFragment, the quantity and discounted-price inputs are held in locals called str1 and str2. The names say nothing about what they hold, which makes the validation hard to read and easy to mix up. Rename them to describe their contents, with no change to validation, toasts or parsing.

Today confirmModify reads the trimmed text of qtyTv into str1, logs it, rejects it with R.string.input_null if empty or R.string.can_not_input_0 if it equals "0", and parses it into inputQty. It then does the same with priceAfterDiscountTv into str2 and parses that into inputPrice. The two blocks are nearly identical, so with generic names a reader has to look back to the getText call to tell quantity from price. Swapping them by mistake would be a quiet bug. I'll rename them qtyText and priceText, which say what each holds. The same kind of cleanup is going on elsewhere, for example the date fields in CustomerEditActivity.

This is a pure rename. The same checks run in the same order, with the same toasts, early returns, log message and AmountUtils.parse calls. I could pull the repeated validation into a helper, but that changes the structure and belongs in its own step. The later local s that re-reads priceAfterDiscountTv stays as it is here. Since behaviour does not change, no new test is needed beyond a successful build and the existing checks: empty input, "0" input, and valid values setting inputQty and inputPrice.